The second registration step screen builds its text-change streams for the company and trustee input fields on helper classes whose names are unclear (`h_2`, `n_2`, with methods like `e` and `c`). Nobody reading the screen can tell what these streams emit or when. The rest of the registration flow is moving to the standard RxJava 2 / RxBinding types. This screen should do the same, so its field streams are plain, readable reactive observables. Behaviour must stay the same: each field reports its edits, and no validation tip fires just because the screen opened.

Today the activity declares eleven fields as `n_2<CharSequence>`: company name, type, unified credit code, legal person, range, address, address detail, trustee name, mobile, ID number, and validity date. It fills them in the setup code with `h_2.e(editText).c()`, one call per EditText in `mBinding`. The names give no hint of meaning. From how they are used, `h_2.e` probably wraps a TextView in a text-change stream, `.c()` probably drops the value emitted on subscription, and `n_2` is the observable type. I'll confirm that reading before I swap anything. The new code has to keep the same semantics, and nothing in the names proves it.

The fix is to use the well-known equivalents. `RxTextView.textChanges(view)` gives an initial-value observable of `CharSequence`, `skipInitialValue()` drops the first emission, and the field type becomes `io.reactivex.Observable<CharSequence>`. I prefer this to wrapping the helpers behind clearer local names. A wrapper would still leave the odd types in the signatures. The neighbouring registration code is already adopting `Observable`, `BehaviorSubject` and `AndroidSchedulers.mainThread()`, so mixing two reactive vocabularies in one flow would make combining streams awkward.

Skipping the initial value matters. If the current empty text were emitted on subscription, the per-field tip subscribers would probably flag every empty field as soon as the screen opens. `skipInitialValue()` keeps emissions to real edits, which I believe is what `.c()` did. The company type stream has two subscribers, the tip text and `onCompanyTypeChanged` observed on the main thread. Since `textChanges` is cold per subscriber, each gets its own TextWatcher. That should match today's behaviour, but I'll check that nothing relied on a shared emission. Fields whose text is set in code, such as the address or type picked from a picker, will also emit through the watcher. That is probably intended, so the tips clear when a value is chosen.

Other code has to agree. Wherever these observables are combined, for example a combineLatest that enables the submit button, the operator imports must come from `io.reactivex` and not the old packages. The boolean subjects for the ID card images, proxy, invoice and address level are moving to `BehaviorSubject`. Calls like `.f()` become `getValue()`. Those `getValue()` calls unbox straight into a `!` check, so each subject must be created with a default value, or opening the screen and submitting could hit a null. The subscriptions still go through `addSubscriber`, so disposal keeps working as long as it accepts RxJava 2 `Disposable`s. The build also needs the RxBinding and RxAndroid dependencies, and the old helper imports must be gone from this file.

A test should pin down a few things. Opening the screen emits nothing on any of the eleven streams. Typing into each EditText emits the new text on its own stream. Changing the company type reaches both the tip and `onCompanyTypeChanged` on the main thread. The submit-enable logic that combines these streams still turns on only when every required field has been edited to a valid value.